The method that sends a service call and registers its response callback has an unclear name, RemoteActionCompatParcelizer, which reads as unrelated to networking. Every screen that fires a request uses it, so callers are hard to follow. It should read plainly as sending the call, with behaviour unchanged.

In the Kolas phone-number transfer-type screen, the delete path builds deleteDefinitionInput and gets a call from service.callDeleteKolasDefinitionService. It then hands that call a ServiceResponseCallback through RemoteActionCompatParcelizer. On response, the callback casts to BaseTransactionOKMobileOutput and launches "cs//kolas/definition/delete/phone/ok" through AccountDetailNavigator. Nothing in that name says it dispatches the request. The same pattern repeats in many Java and Kotlin activities: SSO redirect, SME activities, NFC session validation, installment closure, scan upload, payment promise and the Kolas OTP screens. I want one clear name, send, everywhere. I prefer renaming outright over adding a second alias, because an alias would leave the confusing name in use.

The change is only a rename. The callback bodies, the casts and the navigation targets stay exactly as they are, and the existing cast still throws on an unexpected response type. The declaration on the call type needs the same rename. Any callers I have not updated yet still need a look, since the build breaks on any I miss. A test should check that each flow, including this delete, still dispatches its request and navigates on response.